The SDK tests duplicate their dialog helpers: the Google Pay and init tests each define their own way to wait for an alert and to find one of its buttons by id name. The init version also behaves differently, waiting only for any dialog and checking the started activity internally. Tests of SDK alerts should share one consistent way to wait for a new alert and reach its buttons.

GooglePayTest captures ShadowDialog.getLatestDialog() before waiting, then waits for the latest dialog to differ from it, so it only accepts a newly shown alert. InitTest's awaitDialog waits only until the latest dialog is non-null and, as a side effect, asserts that the activity started nothing. Both copy the same button helper, which looks up a view through ResourceUtil.getResId(activity, "id", id). I move the snapshot-based wait and the button lookup into the SdkTest base class, where activity and await already live, and delete the copies. The snapshot version wins over the non-null one because it keeps working when a test shows a second alert after an earlier one.

InitTest then calls the shared wait and keeps its check explicitly, asserting that peekNextStartedActivity() is null in each notice test right after the wait, so the helper stays free of hidden assertions. Its text helper stays local. One edge case needs a look: the snapshot is taken when the wait begins, so if init showed its notice synchronously before the call, the wait would find no change and fail. The init notice probably arrives after a server response, but the two notice tests should confirm that. Both test classes also drop the imports they no longer need.